The editor's generated binding classes, starting with ColorHoldingBinding, extend and take opaque types named h_2 and c_2 from package l0. That makes them hard to read and ties them to unclear names. They should use the standard AndroidX data-binding base class and component type, with behaviour unchanged.

ColorHoldingBinding extends l0.h_2, and its constructor takes an l0.c_2 as its first argument along with the root View and two ImageViews. It calls super(c, v, 0), where 0 means no observable fields are tracked. Judging by how these are used, h_2 acts as the data-binding base and c_2 as the binding component. So I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. The constructor body and the 0 argument stay as they are. I change the types in place rather than add an adapter or subclass bridging the l0 types, since that would keep the unclear names alive.

The same swap has to happen in every sibling binding that extends h_2, such as RecyclerPanelBinding, GalleryBindingBase, CategoryCardViewHolder, BrushOptionsBinding2 and the panel bindings. Otherwise callers would mix the two hierarchies. Any code that builds these bindings with a c_2, or casts them to h_2, still needs a look. A test should inflate each binding and check that the views are wired and that no fields are observed.